The Services tab test for click-and-collect only covers ordering a menu. It never opens a single product from the catalogue, sets it for the chosen slot and sees it land in the cart next to the menu, so that path has no coverage. The test also finds the menu by its position in the catalogue, which breaks if the order of products changes. Screens left over from earlier tests in the same run can also react to the locale chosen during setup. The scenario should be extended to cover a plain product and should be robust to both problems.

Right now the click-and-collect scenario reads the catalogue titles, checks that the one at index 1 is "Menu du Chevalier", and clicks the cart button on row 1. It then goes through the menu steps and the recap and checks the cart quantity. After that it opens the cart and expects a single title, "Menu du Chevalier", with a price of "12€50". Individual products are never opened. CnCProductActivity does not appear in the test.

I want to extend the flow. Once the menu is in the cart and the catalogue shows "1", I click the "Jambon-beurre" row and wait for CnCProductActivity. I settle it and check that cnc_product_title reads "Jambon-beurre". Then I press cnc_product_submit and run until the activity is finishing, using the same 10_000 ms bound as the recap, and assert that it finished. Back on the catalogue the quantity should read "2". The cart should list "Menu du Chevalier" and then "Jambon-beurre", and the cnc_cart_price list should be the single total "19€00". That total replaces "12€50", which also tells me cnc_cart_price is a cart-level total and not a price per row.

With a second product in play, indexing by position gets fragile. I'll add an overload, row(list, text), that goes through the list's attached children and returns the first one whose subtree holds a TextView with exactly that text. A recursive hasText helper does the subtree check, and if nothing matches the overload throws an AssertionError naming the text. I use contentEquals on getText() so that spanned text still matches. The overload only looks at attached children, not adapter positions, so it relies on the wanted rows being laid out. Under Robolectric's default screen size this probably holds for a short catalogue, but it's worth keeping in mind. The menu click uses the same lookup, which lets me drop the index-1 title assertion.

The more awkward issue is the leak between tests. LocalBroadcastManager.getInstance keeps a static singleton, and that singleton outlives each test's Application. Screens from earlier tests stay registered in it, so when setup picks a locale and broadcasts the change, those stale activities get recreated. This is probably what makes the new product step unreliable when the whole class runs. The public API has no way to list or clear receivers. So in a new @Before I reflect into the private mReceivers map and unregister a copy of its key set, copying first so the map isn't changed while I iterate. The alternative is to have every test tear down its own activities, but that is broader and easy to forget. Clearing at the start of each test is the actual invariant I want: a fresh process has no receivers. The field name is internal to androidx, so a library update could break this. If that happens, reflection fails loudly with NoSuchFieldException and the tests won't silently pass.

Both @Before methods are public void in the same class, and JUnit doesn't guarantee their order. newProcess has nothing to do with the time-zone setup, so order doesn't matter. The new imports are BroadcastReceiver, LocalBroadcastManager, CnCProductActivity, Field and ArrayList. I'm assuming Map and ViewGroup are already imported, but I need to check that.

Together the assertions pin down three things: the product screen shows the tapped product's title, submitting it closes the screen and increments the catalogue's cart badge, and the cart keeps insertion order with a combined total.